The scorecard inner fragment, which compares the user's section results against the topper's, is hard to read and easy to get wrong. Several of its field names are misspelled, including the view for the user's wrong count, the topper's correct-count view, and the topper's section data. Every view lookup also carries a redundant cast. These typos make the code confusing to search and invite mix-ups between "you" and "topper" fields. The fragment should read cleanly, with correctly spelled field names and no needless casts. What the screen shows, and how it falls back when section data is missing, must stay exactly as it is.

This fragment reads four objects from its arguments Bundle: the section data for the user and for the topper, plus the full summary for each. It then inflates a layout and looks up ten TextViews and two CircleImageViews. It tries to fill the table from the section objects, and if that throws a NullPointerException it falls back to the summaries. The logic is fine. The names around it are the problem. The user's wrong-count view is tv_wromg_you, the topper's correct-count view is tv_correct_toppper, and the topper's section field is scoreCardSectiontTopper. Each is a typo, and each sits right next to a correctly spelled sibling, so a reader or a search for "wrong_you" or "correct_topper" misses them.

I'll rename them to tv_wrong_you, tv_correct_topper and scoreCardSectionTopper. These are private fields, so the renames stay within this class. I still have to update every use: the declaration, the assignment in the argument-reading code, the findViewById lookups and the long populateTable call in onCreateView, and the setText calls that write the user's wrong count and the topper's correct count. The change is mechanical, so the risk is missing one spot, which the compiler would catch.

While I'm in onCreateView I'll drop the (TextView) and (CircleImageView) casts on findViewById. On a generic findViewById the target type is inferred from the field. The casts add nothing, and they make the lookup block noisy enough to hide the naming slips. I'm not going to change R.id.tv_accuracy_toppper, even though it has the same kind of typo. That id belongs to the layout resource, and renaming it means editing the XML too. A typo there is also less harmful, because it's the single place that links the correctly named tv_accuracy_topper field to its view. I'll leave it and note it as a possible follow-up.

I'm deliberately leaving the behaviour alone. The try/catch on NullPointerException is a blunt way to detect missing section data, and I could replace it with explicit null checks. That would change which failures get swallowed, though, and this is meant to be a pure rename. The fallback comment already explains the intent. Likewise, getArguments() is dereferenced without a null check, and the existing comment documents that the fragment must be created with the four keys. I won't touch that contract here.

For edge cases, I need to make sure each rename doesn't cross the "you" and "topper" sides. The topper's wrong count already uses tv_wrong_topper and stays as it is, and tv_correct_you was already spelled correctly. After the change, the user's wrong count must still land in the view bound to R.id.tv_wrong_you, and the topper's correct count in the view bound to R.id.tv_correct_topper. Neither the ids nor the values passed to setText change, only the field names holding the references.

To pin this down, I'd want a fragment test that builds the fragment with a Bundle containing both section objects, launches it, and checks that each of the ten TextViews shows the expected value, especially the wrong and correct counts on both sides. A second case should pass null section data with valid summaries, so the summary fallback path runs and still fills the same views. That way the renames can't quietly break the fallback branch.